The hotel comment screen should treat the hotel's thumbnail as a path on the same image host as the service list, as its comment says, and always build the image address that way. After a like or dislike succeeds, the matching count on screen should go up by exactly one, following the user's own vote.

Right now CommentActivity keeps hotel.thumb unchanged when it already starts with "http" and otherwise puts the image host in front. This contradicts the comment above it, which says thumb is a path on the service list's image host. EvaluationActivity has the same branch for its own host, so I'll make both screens always prefix their host. I still need to confirm that whatever fills hotel.thumb for these screens only ever supplies relative paths. Otherwise an absolute value would get prefixed twice.

For the vote, responseResult currently reads "likes" and "dislikes" from the reply with optInt, and only counts the vote locally when a field is missing. I want the screen to follow the user's action directly: hotel.likes++ for a like, hotel.dislikes++ for a dislike. After that, showCounts, the toast and the "duefun.bc.comment" broadcast stay as they are. A test should tap like and check that the likes count rises by one, dislikes stays the same, and the broadcast carries like=true. It should then do the mirror check for dislike.